The max-betting-time lookup in MaxTimingsUtil opens an HTTP connection and never releases it. This happens on success and on errors alike. Repeated fetches can leave sockets and connection resources hanging. The connection should always be released once the request finishes or fails.

Right now toGetMaxBettingTime declares its HttpURLConnection inside the try block. It opens the connection, reads the input stream into result, logs it, and returns maxTime. Nothing ever calls disconnect. If getInputStream or the parsing throws, the catch only logs ERROR_GET_FR_SR_DETAILS. The connection is then left for the platform to reclaim whenever it gets to it.

I'll hoist the variable above the try and initialise it to null, then disconnect in a finally block with a null check. The null check matters because new URL or openConnection can throw before the variable is assigned. I prefer finally over a disconnect at the end of the try, because that would miss the exception path. The Profile, SignUp and MyChart tasks get the same pattern so the code stays consistent. The return value and the logging stay as they are. A test should check that disconnect runs on both a successful read and a failing one.